When a quote's work item is turned into the parts-work record through getOpWorkInfo, its discount rate and discount type are lost, though the discount status and show-status come through. Discounted labour then loses its discount details in the quotation. Both values should carry over.

getOpWorkInfo copies fields from the work-type bean obj into a QuotationInfo.PartsWorkInfo tmpWork: workType, unitCost, discountStatus, remark, discountShowStatus and others. It does not copy discountRate or discountType. The reverse mapping, getPartWorkFromWorkType, does carry those two fields, and its Javadoc even says getOpWorkInfo doesn't set them. The forward direction is simply incomplete. Any entry built this way probably ends up with default rate and type values, so a discount marked active by discountStatus has no rate behind it.

The fix is to assign discountRate and discountType next to discountStatus, so the two mappings become symmetric. I also need to correct the Javadoc on getPartWorkFromWorkType so it no longer claims getOpWorkInfo skips these fields. I should still check whether the two fields' types match on both classes. A test should round-trip a bean with a non-default discount rate and type through getOpWorkInfo and then getPartWorkFromWorkType, and assert both values survive.